The eye sub-menu fragment in the medical-beauty menu overrides its lifecycle hooks under short, unclear names (U0, X0, Y0, o1), and its destroy-view hook only sets a field J without chaining to the parent. The shared face-part view model, the base sub-menu fragment and the second-list adapter are being moved to descriptive member names, so this fragment must follow along or it stops compiling. I want it to override the standard fragment lifecycle callbacks, let view teardown reach the parent class, and use the new names, while keeping the eye menu's behaviour and update order unchanged.

Right now the eye fragment overrides U0, X0, Y0 and o1. U0 and o1 pass straight through to super and X0 inflates the shared sub-menu layout. Y0 is odd: it does not call super at all and just sets J to true, with a comment saying the callback is marked as handled. In observeViewModels it watches eyeTabLiveData, binding items, updating sub-items, scrolling, calling updateSelection, and then refreshSubMenuOf last. It also watches eyeFolderLiveData, where it binds the folder and fills the second adapter with setData keyed by the folder bean's own select type. When the selected type is 21 it shows the second list and calls selectTab. It also overrides onItemClick only to delegate.

Most of what needs changing follows from renames elsewhere. The view model's eye streams become subTabs and secondaryPartLiveData, selectTab becomes selectPartByType, the base method updateSelection becomes refreshDescText, the adapter's setData becomes updateData, and the second-list click hook becomes onSecondItemClick. If the fragment keeps the old names it either fails to compile or, worse, its overrides stop overriding anything. That is why the @Override annotations matter.

For the lifecycle methods I am switching to onCreate, onCreateView, onDestroyView and onViewCreated. I will not keep a bare flag assignment. Setting J by hand skips whatever the parent does on view teardown, and it depends on an unclear field that I would rather not touch from a subclass. Calling super.onDestroyView lets the framework and MedicalBeautySubMenuFragment do their own cleanup and satisfy their own checks. This is a small behaviour change: parent teardown will now actually run. I should look at what the base class does there, to be sure nothing breaks when it runs twice or late.

The observer logic itself must not move. refreshSubMenuOf still has to run after the list is bound, scrolled and its description refreshed. Folder emissions with null folder info are still ignored. The eye fragment keeps keying the second adapter by it.getSelectType(), unlike the brow fragment, which uses selectedSecondType, so I must not "unify" those. The type-21 branch that shows the second list must stay, and every other type still goes to the seek bar and progress panel.

The same edits apply to the brow, third and fourth sub-menu fragments, each on its own renamed streams (mainTabs/primaryPartLiveData, faceTabs/tertiaryPartLiveData, and so on). Any other subclass of the base fragment probably needs checking as well. A test should check several things. Opening the eye menu should populate the list from subTabs. Selecting type 21 should show the second list and call selectPartByType with the tab and selected types. A secondaryPartLiveData emission should fill the adapter with the bean's own type. An emission without folder info should change nothing. Finally, destroying and recreating the view should work cleanly now that teardown reaches super.